Each exercise page stores the video id in a field named "caption". The last page's click handler then reads that caption as the video id, and a comment is needed to explain why. The name misleads anyone reading or extending the page data. The field, and the value carried with the fragment, should say plainly that they hold a video id.

Right now PageInfo has a String named caption, set through its constructor. PagerFragment puts it into the fragment arguments under the "caption" key and reads it back with "" as the default. When pageNumber equals pageCount, it copies info.caption into a local videoId for the image click listener. A comment and the local variable's name are all that say the caption is really a video id. I want the name to carry that meaning, not a comment. So I'm renaming the field and constructor parameter to videoId and leaving the rest alone, which is lower risk than splitting it into two fields.

The bundle key changes too, to "video_id", so the argument name matches. I have to change the put and the get together. If I miss one, the fragment silently gets "" and the video link breaks. Other code that builds PageInfo or reads .caption probably exists, and I still need to search for it. A test should check that a fragment created for the last page recovers the same videoId it was given.